The payment action repository no longer fits the code around it. The token holder now reports a missing token as an empty string rather than null. The domain payment actions have also changed: the Fail flag has a new name, redirect URLs and HTML content are non-null, redirect params are typed as string lists, and OTP and withdrawal confirmation need a non-null operation id. The repository and its KMP-to-domain mapping should match these contracts, just as the DTO mapping does. An absent grant token must still reach the API as "no token", never as an empty value.

Right now, actionPayment hands AidaTokenHolder.grantToken straight to paymentActionsApiService. The holder used to store a nullable token. Its grantToken is now a non-null String, and an empty string means no token. Passing it through unchanged would send an empty grant token where null was sent before. So I convert empty to null at the call site with ifEmpty { null }, the same way OnProcessClickedIntentExecutor now handles accessToken. I could instead send an empty string to the service, but that would probably put an empty value on the wire where it used to be omitted, and the service parameter still accepts null.

The rest is KmpPaymentAction.toDomain catching up with the PaymentAction types. The Fail argument is now named isRepeatableForPaymentId. RedirectPost, RedirectGet and Html take non-null strings, so a null url or innerHtml becomes "" through orEmpty(). I mirror ActionDto here so that both mapping paths produce the same domain values. For the redirect params I read them through getParams() rather than the raw params, keep only the List entries as before, and cast the result to Map<String, List<String>>. The filter only proves that each value is a list. The element types are unchecked, so a list of non-strings would fail later, when it is read, rather than at the cast. That is worth a look in whatever consumes the params.

OTP and WITHDRAWAL_CONFIRMATION now take a non-null operationId, so I assert with !!, as ActionDto does. A response of either type that lacks operationId will throw during mapping rather than yield a half-built action. I should check how the repository's callers treat exceptions from toDomain, since this now turns a missing field into a failure.

Tests should cover several points. An empty grant token reaches actionPayment as null, and a non-empty one is passed unchanged. A FAIL action keeps its repeatable flag, and a missing flag becomes false. REDIRECT_POST and REDIRECT_GET with a null url give "", they drop non-list params, and REDIRECT_GET still takes the first invoice id. HTML with null innerHtml gives "". OTP with an operationId maps correctly, and one without it fails in a predictable way.